CrashSettings now exposes its state as Kotlin properties: `application`, `isInitialized`, `isDumpEnabled` and `isCrashEnabled`. The Java-style getter calls such as `getApplication()` and `isInitialized()` no longer match, so the crash utilities that read the application context to report memory state and the variant id stop compiling. The utilities should read these settings in the new form and behave exactly as before. That means empty or false results when no application is set, and the same memory and variant-id output otherwise.

CrashLogUtils reads the application from CrashSettings in several places. `isLowMemory`, `getTotalMemory` and `getProcessMemorySummary` call `getApplication()` and bail out with false or "" when it is null. `getAvailableMemory` first checks `isInitialized()` and then force-unwraps `getApplication()!!`. `getVariantId` reads it nullably and falls back to an empty variant id. CrashSettings is moving to property access, and other callers switch to `CrashSettings.application`, `isDumpEnabled` and `isCrashEnabled`. This file has to follow or it won't build.

The fix is mechanical. I'll replace each getter call with the matching property and keep each function's null handling as it is. I could also tighten `getAvailableMemory` to use a null check like its siblings, but that would change behaviour. Today, once initialized, a null application throws there. I'll leave that semantics alone and keep the existing comment accurate, so this stays a pure API migration. Because `application` is nullable, the Elvis returns and the `!!` still type-check as before.

Beyond this file, every other `getApplication()` / `isInitialized()` caller must move too. I should grep the project for leftovers, since other changed files are already switching. Tests should pin the behaviour that must not change. With no application set, `isLowMemory` returns false, the memory summaries return "", and `getVariantId` returns "". `getAvailableMemory` returns "" before initialization. With an application present, memory values are reported as before.